The screen where a teacher picks which marking role to work on still depends on the old role-list response model. The role-list API call and the row adapter that shows paper, role and item names are moving to a shared paper-role model, so this screen has to match them or it will not build. Its log line also goes through a call whose name gives no hint of what it does, and it uses the app's own list divider rather than the standard one. The screen should behave as before: same rows, same filtering, same extras passed on tap.

Right now the select screen builds a JSON body and calls getRoleList through RetrofitClient's MarkApi, typed as a Call of RoleBean. On success it logs the response with j.b, whose purpose is unclear from its name. It uses only the first data entry, and only when data is non-null and non-empty. It drops rows with no item id, hands the rest to HeroAdapter, and on a tap it reads getItemid, getPaperid and getMarkrole and passes them to MarkYWYActivity as extras. The paperRoles field and the click listener are typed on RoleBean.DataEntity.PaperroleEntity.

The need comes from the files around it. HeroAdapter is being retyped to BaseAdapter of BasePaperRoleModel.Paperrole, and YSelectProjectActivity is moving to the same type. The MarkApi role-list method probably now returns the new model. So every RoleBean type in this activity has to move too: the field, the Call and JsonCallback generics, onSuccess and onError, and the OnCustomItemClickListener type argument. If they don't, passing paperRoles into HeroAdapter and registering the listener stop compiling. I am swapping the types one for one and keeping the flow as it is, not reworking the screen around the new model. The adapter already decides what each row shows, and the tap handler only needs the same three getters. I also need to check that the new Paperrole really has getItemid, getPaperid and getMarkrole, and that the new model's getData gives back a list whose first entry holds the paper roles in the same shape.

For logging, I am replacing j.b with a direct Logger.d from the logger library, so the call says what it does. For the divider, YSelectProjectActivity is dropping the project's own view.DividerItemDecoration for the support library's, and I'll do the same here. The catch is that the support class takes a context and an orientation, and the local class may have had another constructor. I need to check where this activity builds its decoration and make sure that call fits the support signature.

The edge cases should stay as they are. Null or empty data still means no adapter is set and the list stays blank. The in-place filter still removes rows with no item id before anything is shown. The extra keys stay exactly the same, including the capitalised "Itemflags", because receivers read those names. The error path still shows the message that ExceptionHandle.toResponeThrowable derives from the throwable. Once the types line up there should be no RoleBean references left in this file. It is worth searching the rest of the project for RoleBean and the old divider class before deciding whether either can be deleted.

A test should feed a canned role-list JSON through the new model. It should assert that only rows with an item id reach the adapter, that only the first data entry is used, and that an empty or missing data array leaves the list empty. It should also check that tapping a row puts the item id, paper id and mark role into the intent under the expected keys. On failure it should check that the toast shows the handled exception message.